Two string tables in LocalizedStrings have names that don't match their contents. The table called achievementNames actually holds the difficulty labels ("Free race", "Easy", "Normal", …). The table called exitConfirmText holds the how-to-play instructions. Anyone reading the screen code is misled about what is drawn. The tables should be renamed to describe their contents, with no visible change in the game.

The first table feeds the level selection screen in Screens. The label for row 0 is always drawn. The others show only when Progress.unlockedLevels is high enough, and "???" otherwise. So these are difficulty names, not achievements. The second table is wrapped and drawn by TextRenderer under the main menu label at index 2. Its text explains tapping the horseshoe and the arrows, so it is help text, not an exit confirmation. I'll rename them difficultyNames and helpText. Renaming is the right fix. Moving or restructuring the arrays would risk changing the index order that the [row][Layout.mode] lookups depend on. The contents and order stay exactly as they are.

Both fields are public static final, so every reference has to be updated. That means the five drawLabel calls and both uses in the drawWrappedText call in Screens, including the length() argument. Other references probably don't exist, but I'll search the project to be sure. A compile is enough to catch any I miss. A quick check of the level select and help screens in each language should show identical text.